The loan result screen's layout needs a vertically stacked root container in place of the current single-frame root, so its content can be laid out in a column. This matches the feedback screen, which is getting the same root change along with real input views. The screen's binding class has to follow the new root type, or it will not line up with the layout.

At the moment ActivityLoanResultBindingImpl casts the root binding, bindings[0], to FrameLayout and clears its tag before setRootTag and invalidateAll. Once the activity_loan_result layout's root element becomes a LinearLayout, that cast no longer matches the view being inflated. It would throw a ClassCastException when the binding is created. The fix is to swap the import and the cast to LinearLayout and leave the rest of the constructor alone. I could cast to a plain View, since only setTag is called. But I want to keep the generated-binding convention of casting to the concrete root type, the same as ActivityFeedbackBindingImpl does after its own move to LinearLayout.

This screen adds no views with IDs, so no sViewsWithIds table or extra super arguments are needed, unlike the feedback binding. The layout XML itself still needs a look to confirm its root really is a LinearLayout. A test should inflate the loan result screen and check that the binding builds and its root is a LinearLayout.